On a VOD item page, returning from the trailer starts a refresh of the item. If the user presses Back before that refresh comes back, the late reply still reaches the item screen even though it has already been destroyed. The user should simply land on the VOD listing page they came from, with nothing from the closed item screen acting afterwards. Slow networks make this easy to hit.

Right now VODsMediaItemPresenter enqueues Retrofit calls for episodes, related items, purchase and the media update, and every callback calls into its view unconditionally. VODsMediaItemActivity never tells the presenter it is going away, so a reply arriving after Back still drives a destroyed activity, through hideLoading, onMediaUpdated and the rest. That probably explains why the listing page does not reliably stay in front. I could cancel the in-flight calls instead, but the presenter does not keep its Call objects, and a callback can still be queued after cancel. So I am detaching instead: onDestroy calls presenter.detachView() before super.onDestroy(), and each onResponse and onFailure returns early when view is null. detachView itself needs a look to confirm it clears the field. Every callback gets the guard, not only the update refresh, because purchase, episodes and related-items replies can arrive late the same way.

The test in VodMediaItemTest opens the vod page, taps the slider's first item and waits for VODsMediaItemActivity. It then points the backend at a server that holds /vod/media/102 on a latch, plays the trailer and comes back, so the refresh is pending. It presses Back, waits for isDestroyed, and only then releases the latch. After an idle period it asserts the original VODsNewActivity is still current. The finally block releases the latch and stops the server so nothing hangs.